The live pan/tilt tests cover moving the camera and jumping to a saved position, but nothing checks the preset list's edit mode. A user can enter edit mode on the camera-position page, pick a preset, rename it through the rename dialog, and delete it through the confirmation dialog. None of that is covered, so a regression in any of these steps would go unnoticed. I want a test against a fake camera that saves a preset, renames it, and deletes it, and that checks the camera's stored presets reflect each step.

The existing tests in this class open a live run on a fake camera, open the position panel from the NormalFragment's posBtn, lay out the CameraPositionFragment's RecyclerView by hand, and click items found with childWithId. They then wait on the fake camera's state, for example panY. The edit flow needs to be driven the same way. It goes through editBtn, the per-item selector ivPolicyMM, and the renameBtn and deleteDevice actions on the fragment's binding, then through two dialogs.

I'll build a new test on the same setup against a separate device, "PTZ-2", so it doesn't share state with the other tests. First I create a preset by clicking addGroup and waiting until run.camera.presets has one entry. Then I enter edit mode and re-measure and re-layout the list, because the adapter rebinds and the item views change. At that point itemMask on the item should be VISIBLE, and that is the visible sign that edit mode is on. I select the item with ivPolicyMM and press renameBtn, then find the dialog tagged "RenamePositionDialog" through HomeRun.dialogOf on run.player. The rename dialog's field has no id I want to depend on, so I'll use the shared firstEdit helper from the home test package and import it. After that I set "Door" and press determine.

The assertions should rest on the camera model, not on UI text. The preset's name lives in the first slot of the value, so the rename check waits for presets.values.singleOrNull()?.first == "Door". For deletion I lay out the list again, because after the rename the RecyclerView may have rebound. I select the item again, press deleteDevice, confirm in "DeletePositionDialog" through determine, and wait for presets to be empty.

There are timing edge cases around dialogs and fragment transactions. I call HomeRun.settle() after every action that opens a dialog or adds or renames a preset, and I use waitFor for the camera's asynchronous updates. It's unclear whether selection survives the rename, so I select the item again before deleting. No production code should need to change for this.